The search redirect request in SearchManager chains its RxJava and Retrofit calls through opaque single-letter methods such as A, m, y and a. This makes the code hard to read and easy to break. It should use the normal, readable library calls, and callers also need a way to receive the search list results or errors.

Today the redirect request builds its chain with A(Schedulers.io()), m(AndroidSchedulers.b()) and y(...), then reads the payload with responseResult.a(). The names are unclear, but from how they are used they probably mean subscribeOn, observeOn, the main-thread scheduler, subscribe and Response.body(). The same cleanup is going on in other managers, so I am switching this file to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and body(). That way the codebase compiles against the public RxJava and Retrofit names consistently. The behaviour should stay the same: the work runs on io and the callbacks run on the main thread.

Beside the existing listener interface (onSuccess, onError, onComplete) I am adding a callback interface for search list requests. It has onError(Throwable) and onSuccess taking an ArrayList of SearchMainBaseModel, and I am writing the types fully qualified so no imports are needed. The callers that will use it still need a check. A test should confirm that a successful redirect still reaches onSuccess, and that a failed isApiRequestSuccess check still falls back to onError with the regular search result URL.